The editor and dashboard offline URL lists are lazily built and cached in static fields. If two threads ask for them at the same moment, both can build a list, or one can see a half-filled list. First-time access from concurrent threads needs to be reliable.

Both getEditorURLsToCache and getDashboardURLsToCache check a static field (editorURLList or dashboardURLList). If it is non-null they return it. Otherwise they build an ArrayList, store it and return it. That check-then-build is unguarded. Two callers arriving together can both see null and build separate lists. Depending on when the field is assigned relative to the adds, a caller might also get a list that is still being filled. The comments also say later calls return the cached instance, including changes callers made, so callers should all share one instance.

The smallest fix is to make both static methods synchronized. That serializes the lazy build on the class monitor. Double-checked locking with a volatile field or a holder idiom would avoid locking on every call, but these are rarely hit and cheap once cached, so the simpler lock is fine. Both methods share the class lock, which is harmless. It does not protect callers that mutate the returned list later. A test should call each getter from many threads at once and assert every call returns the same instance with the full contents.